A weibao item opened from a push has several broken paths. After I comment on it, the comment list that opens does not show that item's comments. Tapping to write another comment from that list opens the article composer, not the reply screen the item uses. Choosing Tencent Weibo in the share sheet still sends the post to Sina Weibo. The comment list should show only the item's own comments, and a second comment should post on the same item. A Tencent Weibo share should go out through the share SDK and report success. The detail screen's tests should cover all of this, plus the header "更多" button opening the author's Sina user page.

CommentListActivity today knows only an article id and an Article. Its loadData calls apiClient.getComments with the page info and that id, and nothing tells it whether the id is an article or a weibao item. NewsActivity's reply flow opens ReplyCommentActivity, which posts on news and then starts CommentListActivity with the item id. So the list asks for article comments under an id that belongs to news. The existing test never catches this. It checks only that the next intent names CommentListActivity and carries id 501, then reads the stored comment straight from the fake server's data.

The fix is to let the list learn the kind of comment from the intent. I will read a "commenttype" extra into a commentType field and pass it through to getComments. I prefer that to a separate list screen for news. The paging, the adapter and the header are the same either way, and ReplyCommentActivity already speaks in terms of commenttype and commentid. The tv_comment click needs the same split. For "news" it should open ReplyCommentActivity with the weiboid, commenttype and commentid extras the older screens use, and an empty username. Otherwise it keeps calling PostCommentActivity.start with the article. Without this, a news list would open the composer with a null article. I still need to check that getComments in the API client takes the type, and that it defaults to articles when the type is null. That default keeps every current article caller working.

Sharing has a parallel gap. ShareArticleToWeiboActivity.shareToWeibo always goes the Sina way: it checks isWeiboBound, may start BindActivity, and otherwise calls the server. When the Share's target is ShareUtil.TARGET_QWEIBAO or TARGET_QZONE, it should instead call ShareUtil.shareToWeibo with the "TencentWeibo" platform, or ShareUtil.shareToQzone. Both calls take a PlatformActionListener held in a field, sdkShareListener, so a test can confirm it is the listener the platform received. The SDK may call back off the main thread, so the listener has to post the toast and finish back to the main thread. The user's comment goes in front of the body, separated by "//", only when it is not empty.

In NewsTest I will add a small reply(text) helper. It takes the started ReplyCommentActivity, fills et_comment, taps header_btn_second, waits for the screen to finish, and returns the CommentListActivity started next. The comment test then posts "期待开幕" and waits for the adapter to hold one row. That proves the list fetched news comments for 501 and not the fixture's other comments. It then taps tv_comment, posts "现场见" through the same helper, and waits for two rows. The stored entry I check moves from index 2 to index 3, and it must still carry news_id 501. Reopening the item should show "2" on btn_comment, and tapping that button should open a list of two.

The share test adds a Tencent Weibo pass after the Sina one. It opens the share sheet, picks SHARE_QQ_WEIBO, and taps title_right_text on the started screen. It waits for the screen to finish and expects the toast "分享成功". It then uses assertSame on the activity's sdkShareListener and the listener field of ShareSDK.getPlatform(tencent, "TencentWeibo"). It also expects zero calls to "sns/weibo/share", which pins that nothing went through the server path. This relies on the test SDK platform firing onComplete. That is probably wired in the shared test setup, and I should confirm it.

Last, the pushed-item test should also check that header_btn_second reads "更多" and starts SinaUserDetailActivity. Its route from the detail screen is otherwise untested.